The type check in FieldSet's verifyType is hard to read because its local names carry no meaning. The descriptor parameter is called obj, the field type is _zzrs, and the boolean flags in the byte-string and enum branches are z3, z4 and z5. Anyone checking which value types each field kind accepts has to trace every name by hand. The method should read clearly, with names that say what each value stands for. Behaviour must not change: the same values pass, and the same exceptions and messages come out for the same inputs.

verifyType takes a ProtoFieldDescriptor and a value. It requires the value to be non-null, then switches on the ordinal of getLiteType().zza(). Ordinal 0 accepts an Integer. Ordinal 5 accepts a String. Ordinal 6 accepts a zzoe or a byte[]. Ordinal 7 accepts an Integer or a ProtoEnumValue. Ordinal 8 accepts a ProtoMessage. Any other ordinal fails. When a check fails, the method throws IllegalArgumentException with the "Wrong object type used with protocol message reflection" format, filled with the field number, the field java type and the value's class name. The logic is sound. The difficulty is only the names: obj is really a descriptor, _zzrs is the field's type, and z3, z4 and z5 give no hint of what they test.

I plan a pure rename. obj becomes descriptor and _zzrs becomes fieldType. In case 6, z3 becomes isByteString and z4 becomes isBytes. In case 7, z5 becomes isEnum. I am keeping the control flow as it is, including the early return statements, the repeated throw statements and the odd pattern where z4 starts true and is only recomputed when the value is not a zzoe. I could fold those branches into one shared throw or simplify the boolean expressions. That would mean reasoning about whether the result still matches for every ordinal, and this change is meant to be safe to read at a glance. The type zzrs and its method zza() are unclear in meaning, but other code probably depends on them, so I leave them alone.

The edge cases are ones the rename must not disturb. A null value still fails at Objects.requireNonNull before the switch runs. In case 6, isBytes remains true when the value is a zzoe. In case 7, a plain Integer still passes. Every message string keeps its exact text and argument order. Only descriptor is substituted for obj in getNumber() and getLiteType().zza(). No signature changes and the parameter types stay the same, so callers are unaffected. The same kind of naming cleanup is going into the nearby helpers, such as mergeFromMessages, LazyStringArrayList and RawMessageInfo, so the style stays consistent.

A test should fix the current behaviour for each ordinal. For each kind, it should check that an accepted value returns normally and that a wrong type throws IllegalArgumentException with the exact formatted message. It should also check that zzoe and byte[] both pass for the bytes kind, that both Integer and ProtoEnumValue pass for the enum kind, and that null raises NullPointerException.